This file no longer builds: several types it uses now live in different packages, so its imports point to places that no longer hold them. These include the payment account, payment option, customer screen, quote request, cache entry, state snapshot, comparisons, list item, runnable holder and payment status. It should build against the current package layout and behave exactly as before.

Right now the file imports PaymentAccount from app.account, PaymentOption from api.model, CustomerScreen from app.customer, QuoteRequest from app.quote and CacheEntry from app.entries. It also takes StateSnapshot from app.state, Comparisons from app.common, ListItem from app.items, RunnableHolder from app.handlers and PaymentStatus from app.payment.state. The rest of the code is converging on other homes. PaymentAccount is used from api.model by the card and account caches and by the response and message types. ListItem sits in app.lists, from which the binder lambdas import it to build address rows. StateSnapshot's subclasses live in app.snapshots. These stale imports are the whole problem. I could leave forwarding classes in the old packages, but that keeps two names for one type. Pointing the imports at the real locations is simpler and changes no behaviour.

I have to be careful with RunnableHolder. There is also a class of that name in app.wallet, which holds pending wallet operations. The one I want is runtime.RunnableHolder, the same one another class already imports. The remaining imports, such as app.quotes.QuoteFilter and cache.ArticleCache, stay as they are. The checks are that the project compiles and that the existing tests for this class still pass unchanged. A grep for the old package names would catch any callers I have missed.